The log list adapter still reaches for the old date-formatting helper object and the old app-wide preferences class to learn the water capacity unit. Other screens, such as the water settings page and the water repository, now read and write the capacity unit through the fasting preferences store and use top-level date-format functions. Until the adapter does the same, it depends on code being retired and may show ml versus fl oz differently from what the settings screen just saved. The log list should show dates and water units consistent with the rest of the app.

Right now LogAdapter formats the title date with DateFormatter.formatDateLocalized and the fasting card's range with DateFormatter.formatDateShort. For water cards it reads AppPreferences.getInstance(context).capacityUnit2 twice: once to pick the ml or fl oz suffix for unitText, and once as unitCode to build the limit string. Meanwhile WaterSettingActivity now writes the unit through FastingPrefs.setCapacityUnit and reads FastingPrefs.capacityUnit. If the adapter keeps reading capacityUnit2 from the old class, it is probably reading a different backing value. A user could switch to imperial in settings and still see ml in the log.

The fix is to read the unit the same way the settings screen does, through FastingPrefs.getInstance(context).capacityUnit, and to call the top-level formatDateLocalized and formatDateShort from app.util2, as ClickActionHandler now does with formatRelativeDateTime. I could keep a thin forwarding shim on DateFormatter or AppPreferences. But the other callers are moving off those entry points, and a shim would just keep two paths alive. The meaning stays the same: 0 means ml, anything else means fl oz. Both reads of the unit should stay in step. I'll leave the rest of the branch logic untouched. The AppSettings import is still needed elsewhere in the adapter, so it stays.

Once the old imports go, nothing else in this file should reference AppPreferences or DateFormatter. I still need to check that the other adapters and screens that read capacityUnit2 get moved too. A test should set the capacity unit through FastingPrefs to 1 and check that a water item shows the fl oz suffix and a limit in fl oz. With 0 it should show ml. The title and range text should match the new formatters for a fixed timestamp.